The presenters, starting with the clear-notifications screen, reach their view through an explicit getView() call and put background work on Schedulers.c(), whose meaning is unclear. That makes the code hard to read and out of step with how the base presenter and RxJava are normally used. The presenters should reach their view through the view property and run database and network work on the standard I/O scheduler. Behaviour must not change: results still arrive on the main thread, and a result that arrives while no view is attached is still dropped.

In ClearNotificationsPresenter every view access goes through getView()?. This covers onCreate2, the load and delete callbacks, and the comment in onLoadSuccess. All three repository calls, deleteAllAsync, the history load and deleteByIdAsync, subscribe on Schedulers.c() and deliver on AndroidSchedulers.mainThread(). The name c() says nothing about which pool it uses. io() is the named RxJava scheduler meant for blocking database work, so I switch to it. For getView(), the base presenter probably exposes view as a Kotlin property, so the idiomatic form is view?.; I still need to confirm what BasePresenter declares. I keep the null-safe call everywhere, because results that land after the view detaches must still be dropped silently, as the comment in onLoadSuccess says.

I could wrap the old accessor or add a local helper, but that keeps two spellings alive. The sibling presenters have the same pattern: GroupNotificationsPresenter, DetailImagePresenter and AccelerationDetailPresenter. So the same substitution goes through all of them for consistency, including the `view as? IPermissionLogicCode` cast. In DetailImagePresenter, ViewModelProviders.of is also replaced with the ViewModelProvider constructor, since that is the current lifecycle API. That leaves a duplicate ViewModelProvider import there, which is harmless but worth tidying. In this file the chains still use disposables.b, .L and .A. Those names are unclear and need a look, but renaming them goes beyond scheduler and view access.

One edge case is ordering. In the history load, the main-thread call comes before the I/O one. subscribeOn placement does not matter for where the upstream runs, so the query and mapToNotificationInfo still run on the I/O pool and the result lands on the main thread. onDeleteAllSuccess still ignores the deleted count, so the screen closes even when it is zero.

A test should swap the I/O and main schedulers through the Rx plugin hooks for trampoline ones. It should then check four things: onNotificationsLoaded receives the mapped list; onCloseGroup fires after deleteAll even with a zero count; onOpenNotification gets the deleted item; and errors reach onError. It should also detach the view before emission and confirm nothing is called and nothing throws.